The change-password screen does not build cleanly against the current alert dialog API. Its three dialogs (the generic error, the "use a different password" warning and the success confirmation) go through an unclearly named helper imported from `kotlin.text`. They also pass button and type arguments under names the dialog factory apparently no longer uses. These dialogs should be shown the same way as elsewhere in the app. Titles, messages, button labels, dialog types, the no-network message substitution and the success dialog's OK handling must all behave as they do now.

Today each of the three dialog paths in this activity calls `g.e(supportFragmentManager, AlertDialog, AlertDialog.newInstance(...), supportFragmentManager)`. It relies on an import of `kotlin.text.g`. The name says nothing about what it does, and the call shape is odd: it passes the fragment manager twice and the `AlertDialog` companion as an ordinary argument. The `newInstance` calls use the named arguments `okBtnTitle`, `cancelBtnTitle` and `alertDialogType`. Elsewhere in the project, `newInstance` is called with `positiveButton`, `negativeButton`, `type` and `message`, which suggests the factory's parameter names have settled on those. If so, these named calls no longer compile.

The fix has two parts. Each dialog is shown through `AlertDialog.showAlertDialog(supportFragmentManager, dialog)`, imported from the `extinsions` package, and the unclear import is dropped. The named arguments move to `positiveButton`, `negativeButton` and `type`, while `title` and `message` keep their names. I could switch to positional arguments, as the social login and verify email screens do. Here I keep named arguments, because all three of the calls pass a null or a literal type, and names make those easier to read and harder to misorder. Writing a local private helper would only add a second way of doing the same thing, and `showAlertDialog` already takes exactly a fragment manager and a dialog.

Behaviour must not drift. The error dialog keeps `startsWith` against the English no-connection text. Other screens compare with equality or `contains`, but I am not changing the matching rule in this activity, so a message that only begins with that text still maps to `text_no_network_found`. The error and "use a different password" dialogs stay type 2, each with an okay and a cancel button. The success dialog stays type 0 with a null negative button and still chains `setAlertDialogSubmitListener(this)`, so that pressing OK reaches `onAlertSubmitClick`. All three still run inside `runOnUiThread` after `hideProgress()`.

Other call sites need the same treatment. This includes the notifications, verify email, social login and add-your-info screens, plus probably more. Any remaining use of the old helper or the old argument names will break the build. I should search for `okBtnTitle`, `btnOkeyText`, `alertDialogType` and `kotlin.text.g` across the project. I should also check whether `showAlertDialog` guards against a dialog that is already showing, since the notifications screen does its own check with `isShown` and `findFragmentByTag`.

A test should pin down three things. First, each path shows exactly one dialog with the expected title, message, button labels and type. Second, an error message that starts with the no-connection text is replaced by the localized string, and any other message passes through unchanged. Third, the success dialog has no cancel button and calls back into the activity's submit handler when OK is pressed.